The main start screen does not come up properly. Its activity inflates its own layout from a colour resource id, the rate dialog does the same, and the storage-permission toast passes a view id where a string is expected. So the screen and the rate dialog cannot be built correctly, and the rationale text is wrong. The activity also relies on one-letter classes and members whose meaning is unclear, which makes these mistakes hard to spot. The launcher screen, rate dialog and rationale toast should work on a device. The code should read in terms of what each collaborator does, with ad, exit and rating behaviour kept the same.

Today NewMainActivity calls setContentView with R.color.switch_thumb_normal_material_light. createRateDialog hands R.color.primary_text_disabled_material_light to the dialog's setContentView. showPermissionRationale passes R.id.search_bar to Toast.makeText as if it were a string. None of these are the right resource type. The inflater will probably fail on the colour ids, and the toast will either throw or show nothing meaningful. So the first screen, the rate dialog and the storage prompt are all broken at the root. The fix is to point them at R.layout.activity_main, R.layout.dialog_rate and R.string.storage_rationale. I still need to check that those resources exist and carry the views the activity looks up: gift_view, rate_cancel, the banner container and the rest.

The second problem is why nobody saw this. Every collaborator here has an unclear name: the ad manager is b, with methods a, b and c; the tracker is c, with a(key, value); the web image is e, with a(context); the rate dialog is com.unity3d.player.e.b; and the rate callback is a_2. The application is queried through w(), f() and fields f, i, g and j. I want each use to name its role. That means AdDialogManager with init, showStartAd, showExitMoneyAd and showExitAd; PreferenceStore with putBoolean; WebImage with getBitmap; RateDialog and RateListener; and the readable accessors that UnityApplication now offers.

I'm choosing named accessors over keeping the raw calls with comments, because UnityApplication already layers readable methods over its abstract one-letter ones. shouldShowBigAdFirst and isQuitAllowed both return w(), and getAppLabel returns f(). That means switching the activity to them keeps its behaviour exactly. For the ad-choice condition, I map the old fields f, i, g and j to forceBigAd, forceInterstitial, skipHouseAds and disableHouseAds. That mapping is probably right, but I should confirm that the startup config writes to those same fields. Otherwise the big-ad path could silently change.

There are two behaviour-sensitive spots. The gift_view click used to go through com.unity3d.player.h.b.a(this, url). Now it will use startActivity with StoreUtils.buildStoreIntent, which this class already relies on for openStoreSafely. I need to check that buildStoreIntent handles arbitrary ad URLs, not only package names, and think about what happens when no activity can resolve the intent. The back-press path calls showExitMoneyAd and showExitAd. It must keep the short-circuit, so that finish() runs only when quitting is allowed and neither exit ad is shown.

Other pieces have to line up with this. The implements clause and createRateDialog's signature move to RateListener, so onRatingChanged-style callbacks must match that interface's method. Both the rate_cancel click and the rating callback need to keep writing "rate" as true before saving RateDb with setMIsRated. Their order relative to opening the store for ratings of 4 or above should stay as it is. Callers of createRateDialog elsewhere probably need updating too, and the imports of the removed short-name types must go.

For testing, the thing that matters is that the app starts the way a device would. A Robolectric run should build the launcher activity through its launch intent, then grant storage when it is asked for, and let the start timers fire. It should then check that the content view inflates without throwing and that the rate dialog can be created and shown. It should also confirm that the rationale toast text resolves to the storage string. Capturing the view tree and a screenshot of the start screen would guard against resource ids of the wrong type coming back.